The system notices list no longer matches the contract that the other news list screens now share with the sync service, the dialog helper and the delete task. It still uses the old callback, dialog and request names, so it falls out of step with its sibling screens. It should build against the current shared APIs and act like the other lists: confirm before deleting, reload through sync, and react to pushed messages the same way.

Today the activity implements the older callbacks. getLoadingType returns 4 and getUserId returns 0L. startSync calls SyncService.syncMessages, and onMessage casts its payload to String and deletes that message. It also builds its dialog with DialogHelper.createDeleteDialog, reloads with SyncService.sync(this, "6"), and passes the id to DeleteNewsTask through setId. The messages and my-patient lists now implement getTargetId, onNewMessage and onResult, and their onNewMessage calls SyncService.stopSync. The shared interface and helpers have probably been renamed, which would leave this screen unable to compile. I will rename rather than add adapter methods that forward to the old names, because keeping two vocabularies invites drift, and the siblings have already moved.

The mapping is direct. getLoadingType becomes getMessageType and keeps 4. getUserId becomes getTargetId and keeps 0, since the screen is not tied to one target. onMessage becomes onResult and keeps the String cast, so a non-String payload still throws, as in the siblings. The pushed-message hook becomes onNewMessage and calls SyncService.stopSync, like the other lists, in place of syncMessages. The reload uses SyncService.startSync(this, "6"), the dialog uses createSecondConfirmDialog, and the delete uses setParams(newsId). The helper signatures still need a check that they take these arguments. A test should confirm that the message type is 4 and the target is 0, that confirming the dialog deletes the selected newsId, and that a String result removes that row.